The icon request screen's card code calls the card library through unreadable single-letter names like a_2, j, h, u() and a(...). That makes it hard to read and maintain. It should use the library's real card, listener, thumbnail and adapter API, with behaviour unchanged.

Right now CheckCardListener implements an interface called j with a method a(a_2 card). It looks up outer.owner.items by Integer.valueOf(card.u()) and sets that CardItem's checked to true. UncheckCardListener mirrors it through h and sets checked to false. Nobody can tell from these names that they are the card library's checked/unchecked callbacks, or that u() is the card id. I'm moving this listener to Card.OnCardCheckedListener with onChecked(Card), and reading the key through getId(). The lookup and the assignment stay exactly as they are.

This only works if the other files move with it. UncheckCardListener becomes Card.OnCardUncheckedListener. IconRequestCard extends Card and registers the listeners with setOnCheckedListener and setOnUncheckedListener. The fragment calls setId, CardArrayAdapter.refresh and setExternalAdapter. The id is still the list index as a string, so integer parsing still matches the items keys. A test should check that checking and unchecking card "2" flips the third item's checked flag.